The generated binding for the recharge record screen lets callers set its recharge record view model and back listener, but gives them no way to read either back. Code that holds only the binding cannot get at the current view model or listener. Each should be readable, returning null until set.

Today ActivityRechargeRecordBinding declares only abstract setters, setRechargeRecordViewModel and setListener. In ActivityRechargeRecordBindingImpl the view model setter has an empty body, so the value passed in is dropped and there is nothing to return. I want state kept in the abstract base as a protected @Bindable field, mRechargeRecordViewModel, so that a plain getter there can return it, and the Impl setter must assign it. I prefer this to abstract getters on each Impl because it keeps storage in one place. It also matches the protected m-prefixed field form used for bound variables, and the same change is going into the other binding classes.

For the listener getter I return the existing listener field. I need to confirm that this field exists in the base class and that the Impl setter actually stores into it, or the getter will always return null. Both getters are @Nullable, since nothing is set at inflate time. A test should check that each getter returns null before any set call and returns the same instance after one, including after a second set replaces the first.